When query triples are frozen into RDF, any object literal without a datatype becomes a plain literal, and its language tag (for example "chat"@fr) is lost. The frozen form should keep the language tag so that language-tagged literals still match and compare correctly.

In QueryToolkit, the code that builds an RDFNode for a triple's object handles three cases. A variable becomes a resource in the frozenVarsNS namespace. A literal with a datatype URI becomes a typed literal. A literal whose getLiteralDatatypeURI() is null goes through ResourceFactory.createPlainLiteral with only the lexical form, so "chat"@fr and "chat" freeze to the same node. That is where the language tag gets dropped.

My fix is to build that case with createLangLiteral, passing o.getLiteralLanguage() along with the lexical form. For an untagged literal, getLiteralLanguage() should give an empty string, and a lang literal with an empty tag should be the same node as a plain literal, but I want to check that it never returns null. The typed branch stays as it is. Whatever reverses the freezing probably needs a look too, so that the tag survives there as well. A test should freeze "x"@en and plain "x" and check that the language survives for the first and the second stays plain.